When the user drags to the top of a chat to load earlier messages, the test only checks that the older page eventually appears. Nothing checks that a loading indicator shows while the page is fetched, or that it goes away afterwards. Both should be verified.

The session test starts the chat and waits for "Message 26". It then scrolls the RecyclerView to position 0 and keeps dispatching drag touches until "Message 1" shows. Only that end state is checked, so a regression where the loading row never appears, or never disappears, would pass unnoticed. The adapter is a ChatViewAdapter with a `loading` property. Polling that property from the await loop could miss a short load, so I register an AdapterDataObserver and, on each onItemRangeInserted, record whether `loading` is true at that moment. That catches the moment the loading row is inserted, however briefly.

After the older page shows up, I assert that loading was seen at some point. Then I await `loading` becoming false, so the row is confirmed gone rather than just not yet checked. This needs imports for ChatViewAdapter and assertTrue. The test should pin both facts: the loading row appears during the fetch, and it clears once the page has loaded.